The format-conversion test keeps its own copy of the loop that plays the OS's part: it starts each recorded service, idles the main looper and waits for the job to report and be closed. Other tests in the suite carry near-identical copies, each with its own deadline and failure message. The test also creates its test tone and registers it with the fake media store in two steps, passing the length by hand. I want the test to use the suite's shared way of running started services and registering media, so a fix to job handling lands once and every test gets it.

Today the test has a private runJob. It loops for up to 60000 ms and pulls each service the app started from the shadow application. It builds that service with Robolectric and starts it with an increasing start id. When the service is SucessFlagGetService, it asserts that the intent's "flag" extra is 2 and notes that the job has reported. When no services are pending, it returns once the job has reported and PreferenceStore's success flag is back to 1. Otherwise it idles the main looper, sleeps 20 ms and loops again, failing with "the job did not end" at the deadline. The shared StartedServices class already has a static runJob doing much the same thing, and the pipeline and video-to-mp3 tests each grew a variant too. That duplication is the problem: the copies drift in deadline, poll interval and what they report on failure.

I am reworking StartedServices into one recorded run with runUntil and idleUntil, under a single, more generous deadline. This test then calls StartedServices.runJob() without a timeout and asserts on the value it returns: assertEquals(2, StartedServices.runJob()) after each conversion. The choice of flag moves out of the helper and into the test. A failed job (flag 3) then shows up as a plain mismatch on the expected value, not as a failure from deep inside a polling loop. I prefer this to having the helper take an expected flag, because other callers may want to check for a failure outcome.

The test that types a blank name and then a taken name first has to throw away the services MainActivity starts at launch, so that the next started service it reads is the conversion job. Right now it does that with a while loop that has an empty body. That belongs with the rest of the service handling, so I call a StartedServices.dropStarted() and keep the comment explaining why. What needs a look is that dropping only discards recorded start intents and does not run them, which is what the empty loop did.

In setUp, the tone is written with TestMedia.tone and then registered with store.addAudio(song, 3000). The 3000 must match the 3 seconds given to tone, and nothing enforces that. Having the media store create the tone and register it with its own length (store.addTone) removes that pairing. The unrelated TestMedia.tone call that makes "taken.mp3" in the output folder stays as it is. That file only needs to exist, not to be in the store.

With the private runJob gone, the test no longer needs the imports of fail, Service, Robolectric, PreferenceStore or SucessFlagGetService, and it gains one for StartedServices. Looper and shadowOf are still used elsewhere in the test, so they remain. The call sites that expect runJob(long) elsewhere in the suite have to move to the new form at the same time, or the build breaks.

The test should still pin down what it did before. Converting the wav to mp3 and then to m4a gives files named after the typed title, with codecs "mp3" and "aac", each within 0.1 s of 3.0 seconds. Each job must end with flag 2. The second conversion must also run cleanly after the first, which checks that the shared helper leaves no leftover state between two runs in one test.